Picking the recommended 2.4G and 5G channels sorts each whole stats list just to read its first entry. That is wasteful. The recommendation should come from a single pass instead, with the same result, including the tie rule: the earliest channel in band order wins.

Right now `recommended2G` and `recommended5G` are computed with `sortedBy { it.count }.get(0)`. That allocates a full sorted copy of `stats2G` or `stats5G` only to keep its first element, which is O(n log n) work plus a throwaway list. A plain minimum search over `count` does the same job in one linear pass. The comment says ties go to the channel earliest in band order. That holds today because `sortedBy` is stable. `minBy` also returns the first element with the smallest key, so the tie behaviour is unchanged, provided the stats lists are built in band order, which they probably are. I prefer `minBy` to a hand-written loop because it reads as exactly the intent.

Edge case: `minBy` throws on an empty collection. The existing guard `total != 0 && !stats.isEmpty()` already excludes that case, so nothing else has to change. I still need to check that the project's Kotlin version resolves `minBy` to the non-nullable variant. A test should fix that among equal minimum counts, the earliest channel is chosen for both bands.